The log screen's severity filter chips still treat entries as the old log entry type with a severity field. The screen now shows the timed records that the diagnostic updates list, so the warning and error counts and the chip toggles must work with those records.

Right now the chip row counts entries by casting each one from the iterator to LogEntry and comparing its severity field with the chip's severity. It throws an ArithmeticException if the count overflows. The toggle callback is handed to lt1.d cast to sh1. The log's entries are now the TimedRecord objects that diagnostic_updates lists, and their severity lives in the kind field, so the LogEntry cast no longer fits. The onToggle callback is a DispatchTask2, which is a ValueProvider and not an sh1, so that cast has to change too.

I am keeping the counting loop and its overflow guard exactly as they are and only swapping the type and field. StateFlagUpdater's filter branch needs the same switch to TimedRecord.kind, and lt1.d's parameter type probably needs a look. A test should pin down that three WARNING records and one ERROR record give 3 and 1 on the two chips, and that toggling a chip still runs the callback.